In the pager's scroll listener, the local named `lastVisibleItem` holds the adapter's last position, not the last visible one. That misleads anyone reading the check that triggers loading the next page. The name should match the meaning, with no change in behaviour.

In `onScrollStateChanged`, the listener declares `lastVisibleItem` and then assigns it on the next line from `fragment.layoutManager.getItemCount() - 1`. That value is the index of the final item in the list. The actual last visible item comes from `findLastVisibleItemPosition()`, which the same condition compares against. With both sides sounding alike, the test looks like it compares a value with itself. I'll rename the local to `lastPosition` and fold the declaration and assignment into one line. The comparison, the `SCROLL_STATE_IDLE` check, and the `fragment.page++` that follows stay exactly as they are.

This is purely a naming cleanup. Nothing about when paging fires changes, including the noted case where the page advances even while `noMoreData` keeps the footer hidden. I'm making a similar rename in `PagerFragment`, where the rotation animation variable `r` becomes `rotate`. No test needs to change. At most, a check should confirm that reaching the last item at idle still increments `page` once.